The booking list screen sets up its store subscriptions and tears them down through reactive calls that carry unclear single-letter names (d, e, z, q, y, E) instead of the library's usual method names. Anyone reading or changing this screen has to guess what each step does, and the code does not read like ordinary RxJava. I want these calls expressed with the normal RxJava names while keeping exactly the same behaviour. That means the same threading, the same filtering of repeats, the same mapping order, and the same cleanup when the view goes away.

In e1 the screen builds four chains on the AuthStore observable and one on the AppStore observable. It adds each one to disposables through d(...). Every AuthStore chain runs z(mainThread), q(), y(stream), q(), E(consumer). The AppStore chain skips the first q(). Then o1 cancels the refresh timer and calls disposables.e(). Reading these as RxJava 2, z is observeOn, q is distinctUntilChanged, y is map and E is subscribe. On the CompositeDisposable, d is add and e is clear. The other controllers that change alongside this one read the same way, which supports the mapping. The problem is readability only, so I want a one-for-one rename with no change in behaviour.

For the teardown I use clear() and not dispose(). The e() call maps to clear, and the difference matters here. o1 is the counterpart of e1, so the view can attach again and e1 will add new subscriptions to the same disposables. clear() leaves the composite usable. dispose() would make every later add be disposed at once, and the screen would silently stop updating after the first detach. I also update the comment above the subscriptions so it names disposables.clear() as the call o1 makes.

The order of operators has to stay exactly as it is. In the four AuthStore chains, distinctUntilChanged appears both before and after map. The first drops repeated store states and the second drops repeated mapped values. The AppStore chain for sectionStream deduplicates only after map, so I must not add an extra distinctUntilChanged there. In every chain observeOn(mainThread) stays first. Other screens put distinctUntilChanged before observeOn, and I should not copy that ordering into this one. syncBookingState() and startRefreshTimer() stay after the subscriptions, and cancelRefreshTimer() stays before the clear.

A test should check four things. After e1, each of the five consumers receives a value only when its mapped value changes, and it receives it on the main thread. After o1, no consumer fires on new store emissions and the refresh timer is cancelled. After a second e1 following o1, the consumers receive updates again, which confirms that clear left the composite reusable. Finally, for the AppStore chain, a store emission that maps to the same section value must not reach sectionConsumer twice.